The layout binding classes, including ItemMyReservationBinding, implement a project-local root-view interface rather than the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now ItemMyReservationBinding keeps a ConstraintLayout root plus its eleven required children, and it declares that it implements unnamed.RootViewProvider. That interface probably does little more than expose getRoot, which is the same thing androidx.viewbinding.ViewBinding asks for. The catch is that adapters, base fragments and helpers written against ViewBinding won't take these classes. I could write an adapter or wrap each binding. But the root accessor already exists, so the least disruptive move is to implement ViewBinding directly and drop the RootViewProvider import.

This has to be done across every binding class the same way, not just this one. Once they are all moved over, any call sites typed against RootViewProvider need a look, and the interface may be removable. The viewbinding dependency must be on the classpath. I also need to confirm the existing getRoot is annotated @NonNull and returns View or a subtype, so it satisfies the interface. A compile check is the main test, plus passing a binding somewhere that expects a ViewBinding and checking that getRoot returns the same root.